Reminders are stored in WorkoutStats, but its field names come from workout data: name holds the "HH:mm" time, reps the weekday mask, restSeconds the active flag and sets the database id. Code and tests are hard to read. Reminder fields should carry names that say what they hold.

Today every reminder path reuses WorkoutStats' workout-style fields. name carries the time, reps the weekday bit mask, restSeconds the on/off flag, and sets the id, which is -1 until the reminder is inserted. ReminderFragment explains this mapping in a class comment, and every reader has to translate it. I could keep the names and add more comments. Instead I'm renaming the fields in WorkoutStats itself to time, repeatMask, active and id, so the mapping comment goes away. The types stay the same: two ints, a String, an int. The -1 sentinel and the 1/0 active convention stay too.

Every user has to follow: ReminderFragment, ReminderDialogFragment, the database code, AlarmReceiver and probably the service, plus the tests. In this alarm test, the time string, the id 4 and the weekday masks (0 and 0b1000001) move to the new names. The assertions on scheduled alarm counts should stay the same, which shows the rename doesn't change behaviour.